On some soft keyboards, tapping the Search or Done action in the skill input does nothing. The action arrives without a KeyEvent, and the listener ignores it. Tapping either action should add the typed skill as a tag and clear the field, the same as pressing Enter does. A hardware Enter press should still add the skill only once.

The editor action listener on the skill AutoCompleteTextView starts by checking that event is non-null and a key-down. Only after that does it look at actionId for IME_ACTION_SEARCH or IME_ACTION_DONE, or at the keycode for KEYCODE_ENTER. Many IMEs send their action buttons with a null KeyEvent. For them the whole condition is false, so the skill is never passed to fragment.addTag. I'll loosen the guard to allow either a null event or ACTION_DOWN. Dropping the key-down check entirely is not an option, because a hardware Enter sends both a down and an up event, and the skill would be added twice. The comment also needs updating to match.

The Enter branch calls event.getKeyCode(), so it now needs its own null check. Otherwise a null event with some other actionId would throw. Because && binds tighter than ||, writing event != null && event.getKeyCode() == KEYCODE_ENTER works as one alternative inside the parentheses.

Tests should cover four cases. A null event with IME_ACTION_DONE or IME_ACTION_SEARCH adds the tag and clears the text. A null event with an unrelated actionId is ignored and does not crash. Enter down adds the tag once. Enter up adds nothing.